The notification-presets setup screen offers saved presets that have as many bands as the band frequencies in use. When no band frequencies are stored, it currently falls back to a fixed default set, not to the hz config the user actually has selected. A preset that matches that config is then left out, and one that doesn't may be offered. The screen should offer exactly the presets whose band count matches the hz config in use, and a test should cover this path through the app's real flow.

The production fix is in PresetRepository and FileMetadata. When the stored bands row is missing, bandConfigs will resolve the hz config in use, taking its name from LocalDataSource and defaulting to "15". A Robolectric test in another package then has to drive the app the way a user would. It launches MainActivity, gets through first run and the age gate, opens the settings hub, and picks radio choices. Those helpers already exist as private or package-private statics on SettingsHubTest, FirstRunTest and PresetsScreensTest, and on FileMetadata.frequencies. I cannot call them from that other package as they stand.

In this file I widen startMain, radioOf, both click overloads and openHub to public. Their bodies stay exactly as they are. I could copy them into the new test, but that would fork the semantics-tree clicking and the process-wide reset of MainScreen.Entries that startMain does. Those are fiddly, and the copies would drift apart. Exposing the shared helpers keeps a single source of truth, and it costs nothing at runtime because these are test classes.

Edge cases matter for the callers. startMain closes the MainScreen entries, and openHub reads the preset name from SettingsStore through koin. So the caller needs Koin started and the database set up before it uses them. It also needs to destroy the activities it starts and to wipe data between tests. Otherwise a later night-mode change recreates leftover screens. The new test should pin one thing down: with no bands row stored, only presets whose band count matches the selected hz config are offered. The existing three-band test should still exclude "Wide".